When the system kills the app in the background and the user returns, the clock app comes back broken. Restored screens are blank or dead: the menu grid, settings, voice engine, alarm and help screens have no content, and their buttons, including Back, do nothing. The menu screen may not come back at all. Every screen should look and behave after a restore exactly as it does on a fresh start: texts filled, buttons working, preferences saved, and Back returning through the same screens.

Today `MenuFragment` is package-private and receives the `VoiceClockActivity` through a constructor, stored in a final field. After process death the fragment manager must re-create fragments by reflection, which needs a public class with a public no-argument constructor, so the menu cannot be restored. Separately, `MenuFragment.onActivityCreated` and the matching method in the voice engine, help, alarm list and alarm edit fragments do all their view setup only when `savedInstanceState` is null. The voice engine fragment's comment assumes the retained instance keeps the earlier setup. But a restore from saved state produces a brand-new view hierarchy, so those views stay empty with no listeners. `AlarmEditFragment` does reload the alarm on recreation, but it never re-attaches the click listeners.

I'll make `MenuFragment` public, drop the constructor, and take the activity in `onAttach` on every attach. A retained instance can outlive the activity it was created in, so holding the first activity would leave it pointing at a destroyed one. `VoiceClockActivity` then adds `new MenuFragment()`. In each affected fragment I'll remove the saved-state guard so the setup runs for every new view. I'll keep an eye on anything in that setup that assumes it runs only once per instance, such as the menu adapter or alarm list rows. `AlarmListFragment2`'s loader clears its rows first, and its doc comment should now say it runs for each new view.

The tests should simulate process death: save state, destroy, and set up a new activity from the bundle. Then they check several things. Settings shows a date. A checkbox on the restored content screen writes its preference. Back twice reaches a grid with all tiles. The voice engine screen's Back returns to the menu. The restored help screen keeps its title and loaded URL.